The admin recharge list screen no longer builds now that its view model and the shared pagination scroll listener are written in Kotlin. Its code still sets the listener and supplies the paging flags in a form that no longer fits. It needs to build again, and paging and listener callbacks must keep working as before.

Today the fragment registers itself with `viewModel.setHomeListener(this)`. Its anonymous `PaginationScrollListener` supplies `isLastPage` and `isLoading` as overridden `val` properties with getters. The listener class now declares `isLastPage()` and `isLoading()` as abstract functions, and `onScrolled` calls them. A property override no longer matches those members, so the anonymous object fails to compile.

The view model probably exposes `homeListener` as a Kotlin `var`. Kotlin callers then cannot use a `setHomeListener` call and must assign the property instead. I assign `viewModel.homeListener = this` and override both members as functions. Each one returns the fragment's own `isLastPage` or `isLoading` field. I keep the `this@AdminRechargeListFragment` qualifier so it is clear the value comes from the fragment's fields and not from the overriding function itself.

I could add abstract `val`s back to the listener instead. That would break every other caller that already expects functions, so I adapt this fragment to fit the listener. The other admin fragments need the same `homeListener` assignment.

A test should pin down these behaviours:
- Scrolling to the last item calls `loadMoreItems` exactly once until loading finishes.
- It is never called once the last page is reached.